When a different listing is passed to the same pack card, for example after a list is recycled or reordered, the card keeps the first listing's status tag and countdowns. It should show the new item's own status, and its timers should track that item's dates.

Today `PackContent` holds `packStatus` in an unkeyed `remember`, so it is seeded from `item.statusTag` only on first composition. After that, only the countdown collectors change it. The same holds for `CountDownTimer`: `diff` is remembered without a key, and the ticking loop runs under `LaunchedEffect(Unit)`. When the date changes, the remaining time and the loop both keep following the old date. Keying on `item` and `date` makes the state match the current inputs. The code comment on `packStatus` also has to change, because it describes the old behaviour.

Once `packStatus` can be a new state object, the two `LaunchedEffect` blocks that collect `startCountDown` and `endCountDown` also need `packStatus` as a key. Otherwise they keep writing to the stale instance. The timers return remembered state, so a new `date` probably gives new objects as well and restarts the collectors anyway. One edge case is a countdown that is already past zero when a new item arrives: the `<= 0` check should still refresh the status right away. A test should swap the item at the same call site and check that the new tag and a correct countdown appear.